The base transfer task keeps a protected field that holds where a download or upload resumes. It is the byte offset loaded from the database. The field's name suggests a timestamp, though, and it sits in code that also tracks real times such as the progress-throttle clock. A reader can easily mix up `progressTime` and the resume position, or think a time is being passed to `seek`. The field should get a name that plainly says it is a byte position. The download task, both upload tasks and the base class should use that name, and no behaviour should change.

In the download task, this field is set from the `offset` value in both constructors, and again in the offset-initialisation step. It is then used in several ways. It seeds `orignalOffset` in `downloadFile`. It is the position passed to `output.seek` when resuming, and `saveOffset` and the progress calls add it to the running `total`. In the batch path it also decides how many leading bytes of a restarted stream to skip. Every one of these uses treats it as a count of bytes, and none treats it as a time. The same holds in the two upload tasks, and in `FileUploadTask` it becomes `pieceBegin` and is compared against `size`.

The trouble is only the name. The field is declared in `TransferTask` as `startTime`. The download loop keeps a real clock value, `progressTime`, and passes it to `throttleProgress` in the same expression as `startTime + total`. Reading that line, it looks like two times are being combined, when one is a timestamp and the other is a file position. The log messages already call the value "orignalOffset" and "last stop", so the code and its own logging disagree about what it is.

I'll rename the field to `startOffset` in the base class and update every use. I considered adding a new field and leaving `startTime` as a deprecated alias. I'm rejecting that because two mutable fields holding one value can drift apart. That risk is real here, because the uploader changes the value during a run: it subtracts `fileentry.uploaded` from it when the md5 list is empty, and reloads it from `getOffset()` for each entry. Adding getter and setter methods would also help less than a plain rename. The subclasses assign to the field directly in many places, and renaming the declaration makes the compiler flag every use that is missed.

This is a purely mechanical change, so the points to watch are about scope. Only the field should be renamed. Any local variable or parameter elsewhere that happens to be called `startTime` should stay as it is. The same applies to the log strings: their text can stay as it is, since it already talks about offsets. Local names such as `orignalOffset` and the unused `finalOffset` and `finalSize` in the batch branch are outside this rename. I also need to check for any other subclass of `TransferTask` besides the three I know of, and for anything that reaches the field by name through reflection or serialization. It is probably only plain Java access, but I should confirm that rather than assume it.

Because the value's meaning does not change, every condition must read the same afterwards. These include the checks that `size != 0` and the offset is non-zero before seeking. They also include the `length != startOffset` reset in initialisation, the reset of both `startOffset` and `offset` to 0, and the upload's "already complete" check, which tests whether the offset is at least `size` while `size > 0`. The batch arithmetic must stay the same too: the `(int)` cast of the offset minus `localLength`, and the partial write from `tmpOffset`.

A test should confirm that nothing behaves differently. A download resumed with a stored offset should seek to that offset and save `offset + total` after each chunk. If the local file's length does not match the stored offset, or the file is missing while the offset is non-zero, the download should restart from 0. The batch path should skip exactly the bytes already on disk. An upload whose offset is at least `size` should return success immediately. If these pass both before and after the rename, the rename is faithful.